The generated binding classes, ActivityHomeBinding among them, explicitly cast the result of inflateInternal in their deprecated inflate overloads. This clutter repeats in every binding, and it adds noise wherever bindings are read or regenerated. The aim is for these inflate methods to return inflateInternal's result directly, with no cast, while behaving exactly as before.

Today both deprecated inflate overloads in ActivityHomeBinding call android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_home and cast the result to ActivityHomeBinding. The same pattern runs through ActivityHallBinding, ActivityHallSettingBinding, FlowLessItemBinding, FootRoomItemBinding, LayoutFloatBinding and MarqueeNoticeItemBinding. The casts only make sense if inflateInternal returns a plain ViewDataBinding. Dropping them assumes it now returns a type the compiler infers from the call site, most likely through a generic return type. I still need to look at inflateInternal's signature to confirm that, because without it these returns will not compile.

I prefer removing the casts over keeping them or suppressing warnings. With inferred typing the casts are redundant. The runtime check also stays in place: erasure inserts the same checked cast at the return, so a mismatched layout still fails with ClassCastException just as it does now. The comments elsewhere that justify the cast go along with it. The bind javadoc stays, since that path still casts. Other binding files probably need the same treatment. A test should confirm that each inflate overload, with and without a root, still yields an ActivityHomeBinding for activity_home.